The invoice edit screen keeps the copy of the invoice that the user is editing in a field called `originalParm`. That name suggests the untouched starting values, but those are actually in `invoiceParm`. Anyone reading the submit, back-press or radio-button handlers can easily misread which object is the baseline. The field should get a name that says it holds the user's edits, and the screen's behaviour should stay exactly as it is.

In the submit handler, `onClick` logs `originalParm` next to `invoiceParm`. If `invoiceParm` is non-null and both give the same `toString()`, it shows the "信息未曾改变" toast. It then writes the activity's `content`, `titleType` and the related user id into `originalParm`. Finally it refuses to save, with a toast, when the address or title is empty. The content and title-type radio listeners also write into `originalParm`, and the back listener compares it with `invoiceParm` to decide whether to show the save dialog. So `originalParm` is the mutable working copy, and `invoiceParm` is the earlier invoice the screen was opened with. The current name states the opposite.

I'm renaming the field to `editedParm` and not renaming `invoiceParm`. `invoiceParm` is the name the ordering screen already uses when it opens this screen, so it reads correctly as the existing invoice. This is a pure rename: every comparison, toast and validation stays the same. The field declaration in the activity must change, along with the submit, back, title-type and content listeners. Other writers, such as address or title input handlers, probably need updating too and still need a look. `setUser_Id` receives `getRelatedUserId()`, and its return type may be changing elsewhere, so I'll check that it still compiles. Tests should confirm three things: an unchanged form finishes on back; a changed content radio brings up the save dialog; an empty address or title blocks saving with the same toast.